The toString output of PlaceHolder, and of many other model classes, shows names and values swapped: the field's value appears as the label and the literal field name as the value. Debug and log output should read name=value for every field.

Right now PlaceHolder.toString builds a Guava MoreObjects.ToStringHelper and calls add(text, "text") and add(placeHolderType, "placeHolderType"). Guava's add takes the name first and the value second, so the printed text comes out reversed. A comment in the method even admits this. There is also a likely null problem: a null text would be passed as the label, and Guava probably rejects a null name. The same value-first pattern seems to run through a large number of classes across several packages.

I could swap the arguments at every call site, but there are many of them and that would be tedious and easy to get wrong. Instead I will point the import at com.amazon.atv.catalog.MoreObjects, whose helper should take the value first, so the existing calls read correctly without edits. Then the comment is no longer true and goes. Every other file importing Guava's MoreObjects needs the same import change. I still need to check that each call site really uses value-first order. A test should pin down that PlaceHolder prints text=… and placeHolderType=…, including when text is null.